The drawer toggle that tells the fragment in the main container about drawer events is hard to follow: its callback is named `c` and its fragment lookup goes through a call named `x`, and the class comment only says "when c runs". It should read plainly, with no change in behaviour.

Today `NavigationDrawerToggle` overrides `c(View)` from `DrawerNavigator`. It takes the `fragmentManager` from the `ChangerHost` helper and fetches the fragment in container `IdRes.dhgm_izoDvvmwya` with `x(...)`. If that fragment is a `DrawerCloseListener`, it calls `onDrawerClosed()`. A null result, or a fragment that is not a listener, is skipped.

Nobody can tell from `c` or `x` when this fires or what it looks up. `BaseFragmentChanger` is moving its `fragmentManager` field to the `FragmentManager` type, and `FragmentRouter` and `ActionHandler` are switching to `findFragmentById`. So I'll use that same call here and name the override `onDrawerOpened`. I'll also reword the Javadoc to say the fragment is notified when the drawer opens.

This is a rename only. The container id, the `instanceof` guard and the listener call stay as they are. The override only compiles if `DrawerNavigator` declares `onDrawerOpened(View)`, so I still need to check that declaration and anything else that calls `c`.

A test should pin three cases when the drawer opens:
- a listener fragment in the container gets exactly one callback;
- an empty container does nothing;
- a fragment that is not a listener does nothing.